When a search, top list or category list fails to load, the error panel appears. If a later query, top mode or category then loads fine, the panel stays on screen over real results. The error panel should disappear once a load succeeds.

On failure, each screen shows its error view: search_error_1 in Search, error in TopActivity, items_error_1 in ItemsList. On success, the handler only hides the loading view and goes on to parse, so nothing resets the error view. The screen keeps its activity across new queries and spinner switches, so a panel left over from an earlier failure stays visible. The simplest fix is to hide the error view in each success path, right next to where loading is hidden and before parsing. I prefer this to clearing it when a request starts, because the panel stays honest until a real answer comes back. One caveat: if Parse throws in Search or ItemsList, the exception is swallowed, and with this change the error panel will be hidden too. That is a separate matter.

The Search test should pin down this sequence. Start with the link down and wait for search_error_1 to show. Bring the link up, submit a new query through the toolbar's SearchView, and wait for the list to fill. Then assert that the panel is GONE. TopActivity and ItemsList need the same test, but with a spinner switch instead of a new query.